On the three-board 新股申购询价 screen after a trade login, the manual purchase tab shows only the entry form. It should also list today's purchasable three-board public offerings (for example 838001) in a table under the form, so users can see what can be subscribed, at what price and limits, without knowing the codes in advance.

Right now the purchase tab of ThreeTradeIPOPurchaseFragment only reacts to typing a code. Entering 838001 triggers 22076, which fills priceEdit and codeNameView, and 22082 submits the order. Nothing fills tableLayout, so the user has no list of offerings. The data is there already: the 22076 reply carries the offering rows. The login dictionary probably describes the columns through 22077, the same way other trade tables pick their headers. So I plan to request 22076 when the tab opens, without a code, and feed the rows into the table. I use the dictionary's columns and don't hard-code fields, matching how TradeTableBaseFragment screens build their tables. The code-entry path has to keep working as before, and an empty reply should leave the table empty, not fail.

The test should wait for tab.tableLayout.getRowCount() to be above zero. Then it should check the first row's values in column order: the name 三板公开发行, price 8.00 twice, 100, 100000, and a date built with TradeSession.getDate(0) so the check doesn't depend on the calendar. After that the existing flow runs: the code fill, the 22082 order showing in 12598, and the 22100 inquiry showing in 22078. The class comment should also mention that the offering is listed under the form.